The password-change screen subscribes to the modify-password request through unclearly named types and callbacks (e_2, f, a_, d_, a). Nobody can tell which callback handles success, completion or failure. Readers should see the standard reactive observer API instead, with the screen's behaviour unchanged.

Right now submitPasswordChange passes an anonymous e_2<RespEmpty> to .f(...) and wraps the result in addSubscription. Inside it, a_ forwards the value to handleResult, d_ calls dismissWaitDialog, and a(@f Throwable) calls dismissWaitDialog and then builds an error text from the throwable, with a fixed fallback message. These map onto subscribeWith with a DisposableObserver<RespEmpty> whose callbacks are onNext, onComplete and onError, and @f maps onto io.reactivex.annotations.NonNull. I'm renaming one for one and leaving every method body as it is. That includes the existing dismissWaitDialog calls, even though this method never shows a wait dialog. Changing that would be a separate decision.

The sibling activities (SendInstructionActivity, InstructionDetailOneActivity, SuperviseOrderDetailActivity) use the same pattern. I'm converting them at the same time so the imports stay consistent across the package. A test should pin down three things. A successful response reaches handleResult. An error still dismisses the dialog and shows the throwable's message or the fallback. Completion still calls dismissWaitDialog.